On the advanced panchang screen, tapping the control to change the place starts a location lookup and covers the screen with a progress overlay. If the lookup ends without a place, the overlay never goes away and the screen stays blocked. This happens when the user declines the prompt to turn on location and has no saved location, when location is switched off, and when the lookup returns nothing. Granting the location permission from that screen also does not seem to continue the lookup. Every dead end should close the overlay so the user can keep using the screen.

Tapping `updated_place_change` shows a `ProgressHUD` and asks for the location permission. The activity does not override `onRequestPermissionsResult`, so granting the permission probably leaves the flow stuck under the overlay without reaching `afterPermission()`. I will add that override. It calls `super` first, then calls `afterPermission()` when the request code is `MY_PERMISSIONS_REQUEST_LOCATION` and `grantResults` contains `PERMISSION_GRANTED`.

Past that point, the HUD is dismissed only on the success path. There are three branches where it stays up. The first is when the location callback produces nothing usable, the branch with no `else` near the place-resolution `try`. The second is the "enable location" dialog's negative button. That button cancels the dialog and falls back to the saved location only when `zLatitude` is not empty, so with no saved latitude it just closes the dialog. The third is the outer `else` that only toasts `str_please_enable_gps`. In each case the overlay keeps covering the screen.

I could dismiss the HUD in one central place, for example at the top of the callback. That would hide the overlay before the success path finishes its work and would flash the UI. I will put `ProgressHUD.dismissHUD()` in each dead-end branch instead: a new `else` after the place-resolution block, right after `dialog.cancel()` in the negative handler, and before the toast in the final `else`. In the negative handler I dismiss before the `zLatitude` check, so both cases close the overlay. When a saved latitude exists, the fallback path probably handles its own progress. I still need to check that it doesn't rely on the HUD staying up.

The lookup can also fail by never getting a fix. I expect that case to end in the branch without a place, after the lookup gives up on its own. That needs confirming against how the request is timed out.

The test should cover both failure modes on the real screen. It enables advanced panchang, clears the saved latitude, opens the screen with Mumbai extras and waits for three sections. It then turns off the GPS and network providers through `ShadowLocationManager`, taps change, grants fine location and calls `onRequestPermissionsResult` with the request code the screen uses. The HUD should be showing. Clicking the negative button on the latest alert dialog should hide it after a short settle. Next, it turns GPS back on and taps change again. The HUD should show, and after settling long enough for the lookup to give up, it should be gone. The test does not depend on any place text, only on the overlay closing.